The application class now exposes its singleton and the user's token as Kotlin properties, so `BaseApplication.instance.token` is the way to read the token. The home view model still reads it through the old getter call, and that call site is inconsistent with how the rest of the app now reaches the token. Every list and operation request on the home screens should read the token through the new property, while keeping today's behaviour: the token is read fresh on each request, and a missing token still fails the request.

Each suspend function in HomeViewModel starts the same way. searchPictures, getJVBList, getOrderList, getAttentionList, getCollectList, getConf and followOperate each read the token from BaseApplication.instance through getToken(). If it is null they throw NullPointerException. Otherwise they pass it to the matching HomeRespository call and turn a null result into another NullPointerException. The application class is probably now declared with instance and token as properties. Other call sites are moving from getInstance() and getUserBean() to instance and userBean, so this file should use the same property form and not the accessor method.

The simplest fix is a one-token swap in each of the seven functions to BaseApplication.instance.token. I am keeping the local val and the explicit null check. I could pull the token into a constructor-time field or a shared helper, but the comment on searchPictures says the token is read on every call, so that a token changed after construction is picked up. A cached field would break that. A helper would be tidy, but it is out of scope here. The null-token and null-result paths still throw the same undistinguished NullPointerException, and followOperate still passes uid and type through unchecked. I am not changing either behaviour in this edit.

Other Kotlin callers need the same update. That includes ItemFragment1's engine config and MainActivity's nickname and avatar, and MainActivity's setArgtap calls, which become assignments to argtap. Java code reading BaseApplication.instance, like the new launcher test, needs that member reachable as a static field, and that still needs a look in the application class. A unit test should check two things. With a null token, every one of these functions throws NullPointerException before the repository is called. A token set after the view model is built is the one passed to the repository.